When a 403 or 404 error hits the final chunk of a file, the OBS download thread skips the file after it as well, so a readable file is never downloaded. If this happens on the last file, the thread can also try to read past the end of the list. Only the failed file should be skipped, and the thread should end cleanly after the last file.

In the 403/404 branch of the error handler, the thread always does fileIndex++, resets readOffset to 0, sets firstChunk to true, and stops if fileIndex is past the end of files. The comment I am adding records my reading of the request code: when the last chunk of a file is requested, fileIndex has probably already been advanced and firstChunk set to true. So when that last chunk fails, the handler advances fileIndex a second time and skips the next file without any request. I will make the increment depend on firstChunk being false. That way, a failure in the middle of a file still moves to the next file, and a failure on the last chunk leaves the index where it already is.

The same early advance means that, after the last chunk of the last file, the loop can reach files.get(fileIndex) with fileIndex already past the end. This probably happens through the continue paths earlier in the loop. Adding a check for fileIndex > files.size() - 1 right before that get, and breaking out of the loop, stops the out-of-range read on every path. Guarding only the error branch would miss those paths.

Tests should cover three cases. A 403 on the last chunk of a middle file must still download the next file. A 404 partway through a file must skip exactly that file. A failure on the last chunk of the final file must end the thread without an exception.